Every `findViewById` lookup in the app and its tests, including `MoreFragment`, is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. The newer SDK and support library infer the return type generically, so these casts are redundant. They add noise and lint warnings. I want the casts gone everywhere with no change in behaviour.

In `MoreFragment.onCreateView` I inflate `fragment_more` and look up five `ImageView`s (`image_a` through `image_e`) plus `avatar` and two `Button`s, `download_photo_edit` and `download_cardroid`. Each lookup carries a cast. The generic `findViewById` infers its return type from the assignment target, so dropping the cast compiles to the same thing. That relies on the project compiling against an API level where `View.findViewById` is generic. I should probably confirm `compileSdkVersion` in the build file before relying on it.

I would rather sweep every call site than leave a mix, so the same edit goes into `IconsAdapter.ViewHolder`, `iconActivity`, `MainActivity`, `IconsFragment` and `AppTest`. In the test, casts stay where the result is used inline, such as `((TextView) cell.findViewById(...)).getText()`. There is no assignment target to infer from there, so removing the cast would break compilation. No new test is needed because behaviour is unchanged. The existing Robolectric tests, which check that the icon grid renders, that a tap opens the icon page, and that the More images load, only have to compile and keep passing.